In the bike detail screen, the local variable holding the vehicle identification number read from shared preferences is misspelled as `vehicleIdNmber`. It appears in the empty-VIN check, in the "image already reported" comparison, in the feedback email subject, and in the preference write. The typo makes the code harder to read and search. I want it spelled correctly everywhere it is used, with no change in behaviour.

Inside `BikeDetail`, the fragment reads `BIKE_VIN` from the `com.norroren.tvsbuddy.flagFile` preferences into a local called `vehicleIdNmber`. That local decides several things. It picks between the info panel and the error panel through the empty-string check. It is compared with `BIKE_IMAGE_REPORTED` so the missing-image email goes out only once per vehicle. It is concatenated into the email subject. It is stored back under `BIKE_IMAGE_REPORTED` after sending. Nothing is broken, but the dropped letter makes the name look like a mistake, and anyone searching for "vehicleIdNumber" will not find it.

This is a plain local-variable rename to `vehicleIdNumber`. The variable is method-local, so no other class can refer to it, and the rename touches only the declaration and its uses in this method. I am deliberately leaving the preference keys `BIKE_VIN`, `BIKE_IMAGE_REPORTED` and `BIKE_REG_NO` unchanged. Renaming any stored key would orphan values already saved on users' devices. Those devices would then see the error panel or send a second missing-image email. The email subject and message text stay the same too.

The main risk is missing one use and leaving a compile error. The compiler will catch that, so a build is enough to confirm every use is updated. No new test is needed. A behavioural check should still show that an empty VIN brings up the error panel, and that a non-empty VIN whose image is missing triggers the email once and not again.